When a pet is opened on the desktop, the pet lists already on screen keep showing stale data until the user leaves and comes back. Opening a pet should make every visible pet list reload its pets, so their state stays current.

The companion object `PetActions` in `PetListPresenter` holds static helpers such as `reportPet`, which send pet events through `EventTracker`. Nothing there tells the list screens that a pet was just put on the desktop. The lists have no reason to refetch, so they keep their old data. Several lists may be alive at once, and the code that opens a pet probably has no reference to any of them. A direct callback would mean threading listeners through the code, so I'll post a `PetRefreshEvent` on the default EventBus and let each list subscribe and reload.

The new helper sits next to `reportPet` and takes the opened `PetBean`. For now it only posts the event and does not use the pet. Other files still need work. The event class has to be defined, the list screens need subscribers that register and unregister with their lifecycle, and the pet-opening path has to call the helper. A test should check that calling it posts exactly one refresh event and that a registered list refetches in response.